When an agent closes a conversation and confirms the dialog, the chat presenter sends an add-members request to the conversation service instead of a finish request. The conversation is therefore not properly ended. Confirming close should finish the conversation on the server.

The close handler passes the conversation, its session id, a null argument and a callback that forwards to handleFinishResult. It routes all of that to ConversationApi.addConversationMembers, which is plainly the wrong endpoint for a close. The arguments and callback already fit a finish call, so I only swap the method to finishConversation and leave everything else as is. The existing ChatActivityTest awaits and stubs the "/16037/addConversationMembers" path, so it encodes the bug. Both the stubbed reply and the awaited path need to become "/16037/finishConversation", and the test should still check that the request body carries the group id "g7".

While I'm in the file, the read-state copy compares msgId with message.getMessageId() using TextUtils.equals, which tolerates null. The following !msgId.equals("-1") check still throws if msgId and message.getMessageId() are both null. Reversing it to "-1".equals(msgId) leaves the match logic as it is and removes that risk.